When a query in the Dijkstra explorer runs with a temporary network update and the search throws, the level stays dirty. The temporary update remains registered and the cached partitions keep the merged state, so later queries on that level silently see edits that were never meant to persist. This has to be fixed for nearest neighbors, shortest path, within-cost and trace-out alike.

Separately, within-cost and trace-out sometimes report partial-link sub paths whose fraction goes past the whole link. In trace-out, the fraction is also computed from the cost of the link measured at the wrong node.

Each public query that takes a network update follows one of two shapes. In the first, the level already has an update registered. The code merges the caller's update into `networkUpdateTmp` for the affected partitions, saves copies in `updateCopy` and `partitions`, runs the internal search, and then loops over `otherUpdatedPartitionIds` to restore both the partition update and the cached partition. In the second, no update exists for the level. The code puts `networkUpdate` into `networkUpdates`, runs the search, then sets the entry back to null and calls `dynamicNetworkCache.clear(level)`. In both shapes the restore code only runs if the search returns normally.

That is the cause. Any exception out of `nearestNeighborsInternal`, `shortestPath`, `withinCostInternal` or `traceOutInternal` skips the revert, and a cost calculator or constraint throwing is enough. The shared update map and the cache are left holding the temporary state, and the next query on that level runs against a network the caller never asked for.

The fix that fits the code is to wrap each internal call in try and move the existing revert logic, unchanged, into finally. That gives eight sites: four methods, two branches each. I considered pulling the merge and revert into a helper that takes a callback, but the four internal calls do not all share a signature. The merge loops also differ slightly per method, so a refactor would be a larger change than the bug needs. `output` is only read after the try completes normally, so assigning it inside the try is fine. The reverts themselves only call setters and clear, so they are unlikely to throw and mask the original exception, though that is worth a glance.

The fraction bug sits in the within-cost and trace-out path building. When the start node's only reachable link costs more than the budget, `length` is `maxCost / pathCost`. That value is meant to be the share of one link. Nothing stops it going above 1 when the budget covers more than the link, for example when the caller's cost exceeds it. For a backward sub path, the start would then be 1 minus a value above 1, which is negative. I cap it with `Math.min(1, ...)`. The same cap goes on the `(maxCost - pathCost) / newPathCost` fraction in the outgoing-link loop.

In that loop there is a second problem. `newPathCost` is computed with `oldNodeIds[oldNodeIds.length - 1]` as the node argument, where it should use `nodeId`, the node the link is actually leaving from. Those can differ, and a node-sensitive calculator would then price the link wrongly and produce a wrong fraction. I change it to `nodeId`. The surrounding comments already describe the intended arithmetic, and those stay as they are.

Tests should pin down three things. First, a cost calculator that throws during a query with an update, in both the merge branch and the fresh-update branch of each method. After the exception, a plain query on the same level must give the same results as before, and `networkUpdates` for that level must be null or hold the original update. Second, within-cost and trace-out with a budget at or above a single link's cost must never give a sub-path fraction above 1. Third, a trace-out case with a node-dependent link cost must check that the partial fraction uses the cost from the departing node.